The preferences key type is imported under the alias MapLayerStyle in many files, including the monitor service, several receivers, the session class and some activities. Yet it holds all kinds of keys: network alerts, battery permission reminders, first open, TV device. The alias misleads readers into thinking these are map style values. References should use the type's real name everywhere.

Here the monitor service imports app.preferences.PreferenceKey as MapLayerStyle. It reads keys such as CRITICAL_MISSING_BATTERY_PERMISSION_NEXT_TIME and NETWORK_ALERTS_ENABLED through that alias. Other files do the same with FIRST_OPEN, IS_TV_DEVICE, PENDING_NOTIFICATION_CHANNELS_CLEANUP, the reminder timestamps and the events map layer style keys. Only that last group has anything to do with map layer styles, so the alias makes most call sites look wrong. I could rename the alias to something more general. Using the type's own name is simpler, though, and it matches what a reader finds when jumping to the definition. Nothing else uses the name MapLayerStyle.

The edit is mechanical. I drop the "as" clause from each import and point each reference at PreferenceKey. Keys, default values and the logic around them stay as they are. That includes the "0" fallback for the battery reminder time and the true default for network alerts. Every file that still uses the alias needs the same edit, or it will keep the misleading name. A grep for MapLayerStyle should turn up no leftovers. No new test is needed. A clean build plus the existing tests should confirm behaviour is unchanged.